On the lease record list screen, pull-to-refresh misbehaves when the server returns no records. The old rows stay on screen as if they were still current. After a failed refresh, the pending-refresh state also lingers and can wipe the list on a later load. A refresh that succeeds with an empty result should show an empty list. A failed request should leave the list as it is and end the refresh cleanly.

Right now pull-to-refresh sets `refresh`, and the list is cleared only once a non-empty page arrives, so old rows stay visible while the request is in flight. The empty-page branch shows the No_more_data toast and returns before the clearing code ever runs. So a refresh that legitimately comes back empty leaves stale `leaseDetailBeans` on screen, and `refresh` stays true. `onFailure` also never resets `refresh`. In both cases the flag is left armed, and the next successful page probably clears the list even if it was a plain load-more.

I want to keep the deferred-clear design, because it avoids a blank list while loading. So the fix belongs in the response handling, not in clearing eagerly when the pull starts. In the empty branch, when `refresh` is set, I reset it, clear `leaseDetailBeans`, and call `notifyDataSetChanged` before the toast. An empty load-more still leaves the list untouched, and the page counter is still not rolled back there. In `onFailure` I reset `refresh` so the rows on screen stay. The field comment should now say "successful page", not "non-empty page". Tests should cover four cases: an empty refresh empties the list, an empty load-more keeps it, a failed refresh keeps the rows, and a load-more after a failed refresh does not clear anything.